The fragments with pull-to-refresh still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package, which the current library generation no longer provides. They must compile against the newer library so that the refresh and load-more behaviour keeps working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout, so once the dependency moves the old imports stop resolving. The fix is to point the three imports at the new package with the same subpackage layout and leave the class names as they are. I won't write a compatibility shim or keep the old artifact next to the new one, because that would load two copies of the refresh widget.

The same change applies to every other fragment that uses the widget and to the ButterKnife ViewBinding classes that reference SmartRefreshLayout. Several other places still need a check. The Gradle dependency has to be updated. Any layout XML that names the widget by its fully qualified class probably has to change too. Header and footer classes such as ClassicsHeader moved into separate artifacts, so those need a look as well. A build plus a manual pull-to-refresh and load-more on this screen confirms the callbacks still fire.